When the system re-creates the guide screens or other type-based fragments after a configuration change or process restore, they crash or lose their ArtiboType. A re-created fragment should come back showing the same type it had before, with no crash.

Right now GuideFragment takes its ArtiboType as a primary constructor parameter and keeps it only in that val, which onCreateView hands to GuideFragmentUI. The fragment manager re-instantiates fragments through the no-argument constructor, and this class has none. So a re-created fragment either fails to instantiate or has no type. The same pattern appears in GuideDetailFragment, FetchingArtiboFragment, RegisterArtiboFragment, and in HowToContentFragment with its page.

The fix is to give the class an empty primary constructor and put the type into the arguments Bundle, which the framework saves and restores. I want to keep a secondary constructor that takes the type so existing callers don't change. `type` becomes a getter that reads the Bundle with requireArguments() and getSerializable. Other code that reads `type` before arguments are set would probably throw, so that is worth checking. I'll apply the same change to the sibling fragments. A test should recreate the activity and assert that the restored screen shows the content it showed before.